The route-index test checks only a few routes, such as the ILoginService provider, /daltenix/service and /app/Home. The situation-dialogue route for B9 and the two common web routes are untested. I want them pinned to the activities they should open, so a wrong target in the route tables gets caught.

The test in RouteIndexTest looks up the ILoginService provider and /daltenix/service and checks that they are non-null. Then it navigates /app/Home and reads the started intent to confirm HomeActivity. Nothing covers /situationDialogue/SituationDialogue, /common/BaseWebView or /common/WebGameActivity. The common group is being changed so that /common/BaseWebView points at com.gardenor.purchase.ui.PurchaseDetailActivity, because there are two classes named PurchaseDetailActivity and only the purchase.ui one reads the H5Params passed under "key_params". The WebGameActivity key maps to the coursedetail WebGamesActivity.

I will add a small helper, routeTarget. It navigates a path on the app and returns the class name from the next started intent. That is the same check as the Home assertion, and it compares full class names. A plain non-null check would pass even with the wrong one of the two PurchaseDetailActivity classes. Each assertion takes its intent straight after its own navigation, so the Home check still reads its own intent.